Creating a new player can fail in two ways. If the guessed country name has two spaces in a row, building the display name crashes. And the chosen country is sent to the score server over plain HTTP, unlike the other profile calls, which are moving to HTTPS. Country guessing should cope with such names, and every profile request should use HTTPS.

In PlayerCreator, the country guess is split on single spaces. Each piece is title-cased by reading its first character with charAt(0). A value with consecutive or leading separators gives empty pieces after split, and charAt(0) on an empty string throws. I could collapse the whitespace before splitting, but the smallest fix is to skip empty pieces in the loop. The pieces are joined with a leading space and then trimmed, so skipping one never leaves stray spaces. A test should feed a value with a double space and expect a normal title-cased result.

The same file calls PlayerManager.updateCountry with an http URL when a country is known. ProfileUpdateTask's name, country and password calls are moving to https, so this one should match. The "Unknown" branch sends nothing and stays as it is. Other files may still use http URLs, and I need to look for them.